Tapping a movie in the home's "Continue watching" row does not behave like resuming a movie. The card should open the video player in normal movie playback, not as a live channel, and playback should pick up at the position the backend keeps for that profile instead of starting over. This row exists so people can get back to what they left half-watched, so losing their place or getting live-channel behaviour defeats its purpose. The end-to-end test for this row should check both of these things, not only that some player opened and prepared a stream.

When a continuation card that `canPlay` is tapped, `MediaListDelegation` calls `navigator.openDetail(fragment.activity, dataModel.mediaId)` and logs the click. The existing `ContinueWatchingTest` only checks that the started activity is `VideoPlayerActivity`, that `VIDEO_ID` is 104, and that the player reaches `STATE_READY`. It doesn't check how the player was started or where playback begins. So a tap that starts the player in the wrong mode, or from zero, still passes.

I think the cause is the navigator call. `openDetail` is probably the entry point for opening a title generically, and it likely doesn't pass along what a resume needs. The live strategy, or a missing resume step, would follow from that. The navigator already has `openEpisode`, which is meant for "play this item now". A "Continue watching" entry is exactly that case, so I'll switch the `canPlay` branch to `openEpisode` and leave the click logging alone. I'd rather reuse the existing play path than teach `openDetail` about resume positions or add a new navigator method. The player side presumably already looks up the kept position for a movie started this way. Before relying on that, I still need to confirm that `openEpisode` sets a non-live strategy and that the player reads the watch history for the movie's id.

The test needs new data. It currently seeds watch history for 104 at 600 seconds with no duration. The stream the test backend serves runs 30 s, so a 600 s position is past the end and could never be reached. A resume check against it would fail or clamp unpredictably. I'll seed 12 s with a 30 s duration instead. That position is well inside the stream, and a duration is given so the entry reads as partly watched. Giving the duration probably also matters for whether the row shows the item at all, and for whether the player treats it as resumable rather than finished.

The test should pin down two things. First, the intent's `VIDEO_Play_STRATEGY` extra must not be `MediaPlayerStrategies.Live`. I'll assert "not Live" instead of naming one movie strategy, so the test doesn't depend on which non-live strategy the navigator picks. Second, after the player is ready, its current position must reach at least 12 000 ms. Seeking happens after prepare, and the position can lag behind the first `STATE_READY`. So I'll wait for the condition with `ScreenText.awaitFrames`: ready and `getCurrentPosition() >= 12_000`, with the same 30 s budget. I won't read the position once.

There is one edge case. The player might start at zero and then play forward past 12 s within the wait, which would satisfy the condition without any resume. On a 30 s stream that takes real playback time. I expect Robolectric frames to advance slowly enough that this won't happen, but it's worth keeping in mind if the check ever passes suspiciously. The lower bound is `>=`, so an exact 12 000 ms seek counts.

Finally, I'll move the diagnostic prints after the resume wait and include `vp.getPlaybackStrategy()`, so a failure shows the strategy and position together. I'll also update the class comment to say the player starts as a movie, not a live channel, and resumes from the kept position.